The view-binding classes name their retained click views inconsistently with the rest of the codebase. Their fields put the prefix "view" in front of the resource name, such as viewIvBack and viewTvMiao. We want these names to read resource-first, with "View" as a suffix. Every binding class should follow that one pattern so the binders are easier to scan and compare. Behaviour must not change.

In PinTuanListActivity_ViewBinding the back button has no field on the activity. The binder keeps its view in a private field, viewIvBack, so that unbind() can clear the click listener and null the reference. The comment above the lookup names the field too. The same prefix style shows up in the other binders I'm touching: WebViewActivity1, TuanSeckillListActivity, ClassifyDetailsActivity and WelcomeActivity. Reading across them, the prefix pushes the resource id to the end of the name, so I settle on a suffix style: ivBackView, tvMiaoView, classifyDetailsRelJgView, and so on.

This is a pure rename of private fields, so the targets, ids, listeners and debouncing stay exactly as they are. What matters is coverage. I have to rename each field at its declaration, its assignment in the constructor, and both lines in unbind(). I also update any comment that names the field, as the one in this file does. A miss won't compile, so a build is the main check. Other binders in the project probably use the same prefix and still need a look. A test only needs to show that unbind() still clears the listener and doesn't throw.